The getView code in TraceAgencyLsvAdapter carries two inline comments that only restate what the next statement plainly does: the empty-profile placeholder check and the first-row arrow choice. They add noise without explaining anything. They should go, and the adapter's behaviour must stay exactly as it is.

In TraceAgencyLsvAdapter's row binding, one comment sits above the check that shows R.string.not_company_info when agency.getProfile() is null or empty. Another sits above the branch that sets guide_arrow_f on the row at position 0 and a different image on every other row. Both only narrate the condition right below them. Anyone reading the code learns the same thing from the condition itself, and the comments could drift out of date if the logic changes. I delete just these two comments.

I leave the condition order as it is: the "".equals(...) call comes before the null test. That ordering is odd, but rewriting it falls outside a comments-only cleanup. Since no statement changes, nothing else in the file needs to move, and no new test is needed. Any existing adapter tests should still pass unchanged. Other files may change alongside this one, and I still need to look at them separately.